The carrier's remote config access does nothing today. Every fetch returns an empty section list, and reset has no effect. So carriers never receive their remote config sections. The factory should produce a working config that requests, fetches, stores and serves sections for the carrier.

Right now `CarrierConfigFactory.create` takes the cache directory, Gson, the SDK helper, key-value storage, the partner API and the carrier id, and uses none of them. Its anonymous `Config` returns `SectionList(emptyMap())` from `fetch` and does nothing on `reset`, so callers always get empty config. A real version needs a config token, a per-carrier storage repository and a way to pull section files by version. Those pieces sit naturally beside the analytics and request data classes in another file, so I'll delete the stub object here instead of growing it in place. Keeping two `CarrierConfigFactory` objects would clash.

When I move it, the signature has to stay the same so existing call sites compile. The new file probably needs to import `File` directly, where this one spelled out `java.io.File`. I'll take the opportunity to make `StoredSectionsMetaUseCase.load` return nullable metas, because a section with no stored meta yet is normal. Tests should pin down four things: fetch returns stored sections after a successful load, a section with a null version is skipped, inline payloads win over a remote `configGet`, and `reset` clears the cached token.